The ad picker builds strings that nobody ever uses. In initAdPercentages it writes the percentage and cut-off of every ad network into one local `message`, and each new value overwrites the last. The picking method does the same with the random value and the Samsung cut-off. These strings are never logged, returned or read. They clutter the code, allocate on every call, and make it look as if diagnostics exist when they do not. I want these dead strings gone, with the picking behaviour left exactly as it is.

initAdPercentages computes one thing that matters. It sets appLovinCutOff to 0 plus appLovinPercentage, because AppLovin is the only slice. After that it fills a local `message` about twenty times with labelled percentages and cut-offs for Tapgage, MobPartner, AppBrain, AdMob, Amazon, Samsung AdHub, AppLovin, StartApp, Airpush, Millennial Media and MobileCore. Some labels are wrong ("mAmazonOff", "mAppLovinHubOff"). The picking method lazily calls initAdPercentages when `initialized` is false. It then builds two more strings about nRandomValue and samsungAdHubCutOff before comparing nRandomValue against appLovinCutOff. None of these strings is ever passed anywhere. They look like leftovers from logging calls that were taken out while the concatenations stayed.

I could replace the strings with real Log calls instead of deleting them. That would add noise to every ad selection for values that are mostly unused here, since only the AppLovin cut-off is ever computed in this method. Deleting them is the smaller change and keeps behaviour the same. The only side effects are string concatenation and toString on primitives, which have no observable effect. The assignment to appLovinCutOff and the nRandomValue comparison must stay exactly as they are. Once the locals go, the other percentage and cut-off fields may be unreferenced in this class. I still need to check whether anything else reads them before touching them, so I leave them for now.

The same pattern probably appears in the related selector and helper classes, and I clean those up in the same pass: unused message strings, unused animateIn locals, and unused locals in the pause and resume blocks. A test should pin down that the chosen network is unchanged: a random value below appLovinCutOff still leads to getAppBrainNetwork, and the lazy initialization still runs on first use.